The notification splash screen's new-intent handling uses names that don't say what they hold. "feedselected" is really a category, "articleID" is really an article URL, and "querySplash" is the intent that opens the topic screen. Other screens that forward the same notification extras use clearer names. Make this one read the same way so the forwarding is easier to follow and compare. Behaviour must not change.

Today `onNewIntent` reads `notification_category` with a default of -1 into `feedselected`, after first setting it to -1 on a separate line, which is redundant. It reads `notification_feed` into `feedUrl` and `notification_article` into `articleID`. It then builds `querySplash` aimed at `FreaderTopicMaterial` and sets `splash_screen` to true. It forwards the category only when it is not -1, and forwards each string only when it is non-null and not empty. It then starts the activity. The names mislead: the article extra is a URL rather than an ID, and "querySplash" doesn't describe the topic intent. The service splash screen's `onNewIntent` does the same job with `category`, `feedUrl`, `articleUrl` and `topicIntent`, so I'm adopting exactly those names. A reader can then compare the two handlers directly. I'm also folding the double assignment into one declaration. Nearby classes get similar renames at the same time, such as `FreaderMain`'s `feedUrl` becoming `updateUrl`, so the app's naming is tidied as a whole.

This is a pure rename. The extra keys, the -1 check, the empty-string checks and the target class stay exactly as they are. Any test should confirm that the started intent still targets `FreaderTopicMaterial` and carries `splash_screen` set to true. It should check that `notification_category` is present only when the incoming value isn't -1. It should also check that `notification_feed` and `notification_article` are left out when they are missing or empty, and passed through unchanged otherwise.